Calling dump on ProgrammaticInMemoryMusicPolicyConfigurationProvider before any music directory has been set throws, because the unset directory list cannot be joined. Dumping should work at any point in the provider's life, and should print "none" for the music directory when none is set.

Right now dump writes the "Music directory:" line by passing musicDirs straight to Guava's Joiner. The comment above that line already notes that musicDirs stays null until updateMusicDirectory is called, and that Joiner rejects a null iterable. So a freshly built provider cannot be dumped. The line just below already guards a null factory with a ternary that prints "none". I'll apply the same pattern to musicDirs, so the output stays consistent within this file. Another class with the same name is getting a similar guard but prints "null", so the two outputs will differ. I'll leave that alone here.

The comment also mentions null elements. This guard only covers a null list, so a list holding nulls would still throw. Whether that can happen depends on what updateMusicDirectory stores, and I still need to check that. For the test, I'll construct the provider with no arguments, dump it into a StringWriter, and assert that the output contains "Music directory: none\n".